The friend request screen has three faults. It crashes on open when no location has been saved under "baidu_location". After accepting or rejecting a request, the list reloads at whatever page was current instead of starting over. And if loading a later page fails, every request already on screen is wiped. The screen should open without a saved location, fully refresh after each accept or reject, and keep already-loaded items when a later page fails.

At setup, `sharedPref.getJsonInfo("baidu_location", BDLocation.class)` can return null when no location was ever stored, and the code calls `getLatitude()` on it right away. I'll pass a null `LatLng` to `UserFriendAdapter` in that case instead of building one. I still need to check that the adapter copes with a null position when it shows distances, probably by skipping them. In the "deal" success branch, `requestData()` runs with the current `page`, so after paging the screen refreshes only the last page. I'll set `page` to 0 and call `slipLoadLayout.setNoMoreData(false)` first, so the list reloads from the start and loading more works again even if the end had been reached.

The "list" error branch always sets the loading view to state 4, clears `friendItems` and notifies the adapter, whatever page failed. I'll split it on `page > 0`. For a later page, I'll step `page` back by one, so the next load-more asks for the same page again, and only end the loading with `onLoadingComplete(false)`. A first-page failure keeps the current empty-state behaviour. This assumes `page` was increased before the request went out, which I should check in the load-more path. Tests should cover: opening with no stored location does not crash; an accept or reject after paging asks for page 0 again; a failed page 2 leaves the items in place and retries page 2; and a failed page 0 still clears the list.